When the Progress call in `requestAuthorizationComplement` fails, whether it finds nothing or hits an error while reading the result tables, the method only prints the stack trace. It then returns an empty `ResponseAuthorizationData`. Callers cannot tell a real failure from an empty answer. Failures should reach the caller as exceptions, with the stack trace still logged, so they can be handled or reported properly.

Today `requestAuthorizationComplement` has two catch blocks. The inner one wraps the reading of `tmpResponseAuthorization` and `tmpResponseServicesAuthorization`. It prints the exception and continues: the finally block closes both result sets, and then the error table `tmpErrosOutput` is still read. The outer catch wraps the whole call. It also prints the exception and returns normally, so the method hands back an empty response. That includes the case where reading the error table throws before the `hasError` check runs. The root cause is simply that both catches swallow the exception.

My fix is to keep the `e.printStackTrace()` in each catch and add `throw e`. Logging stays the same and the exception propagates. The finally blocks stay untouched. Closing the two result sets still happens on the inner path, and the outer finally still cleans up `authorizationComplement`. When the inner catch rethrows, the outer catch receives the same exception and prints it a second time before rethrowing. That duplicate log is acceptable. The method's signature probably already declares `throws Exception` or something compatible, and I need to check that before rethrowing. The Javadoc and the two inline comments also need updating, because they currently describe the swallowing behaviour. Callers that relied on an empty response probably need a look too.

A test should check three things: a failure while reading the tables propagates instead of returning empty data, the result sets are still closed, and an exception while reading the error table also propagates.